Notifications built by NotificationDisplayImpl go through a chain of NotificationCompat.Builder calls with unclear one-letter names, plus a getColor helper from ContextUtilsKt. These do not read as the builder's public API, so the code is hard to review and may not build against the library. Each push should post a notification carrying its title, text as big text, app colour, small icon, tap intent, auto-cancel, alert-once and the sound and vibration its channel allows.

buildNotification creates a NotificationCompat.Builder for the channel's id, then calls a run of one-letter methods (x, l, k, z, h, i, f, u, j, then y, B, m and b). From the arguments I read them as small icon, content title, content text, big-text style, colour, auto-cancel, only-alert-once, content intent, sound, vibrate pattern, defaults and build. Their names are unclear and not something the library documents, so I will use the public setters: setSmallIcon, setContentTitle, setContentText, setStyle with bigText, setColor, setAutoCancel, setOnlyAlertOnce, setContentIntent, setSound, setVibrate, setDefaults and build. The colour lookup moves to getColorCompat in ContextUtilsKt; I still need to check that it takes a context and a colour resource and returns an int.

The defaults logic stays as it is, and the comment that names the final call gets the new name. The flags start at 1. A custom sound is set and clears them to 0. A channel with vibration on adds 2 only when it has no custom pattern, and otherwise gets setVibrate. setDefaults runs once at the end. LOCATION_TRACKING has both sound and vibration off, so it is the edge case to exercise. A Robolectric test should post an ORDER_CHANGES and a LOCATION_TRACKING notification, then check that two appear with the right channel ids, title and text extras, a non-null content intent, the auto-cancel flag and getIconResId as the small icon.